In the forum's thread list, the loading row at the bottom can be tapped while the next page is still coming in. Nothing pins down what that tap should do. A tap on that row must never open a thread or any other screen, because it is not a thread. The next page should still arrive and be appended as normal. This behaviour needs a regression test so that a change to the list's click handling cannot quietly start treating the footer as a thread.

The forum's thread list sits in SlidingActivity. The module comes from LeftFragment.mCurrentModule and the "module" extra, and the current board comes from the "bbs_home_current" pref. Below the threads is a footer row that shows while the next page loads. The list's item click handler probably reads the row through the adapter. That adapter is likely a HeaderViewListAdapter, which would let a tap on the footer position reach the thread-opening path or index past the data. I have not yet confirmed whether the handler guards against header and footer positions, so the test has to show it directly rather than rely on an assumption.

I am adding a test to ForumRulesTest instead of testing the click listener alone. What matters is the wiring of the real screen: the footer the activity adds, the adapter wrapping, and the load-more trigger. The test builds SlidingActivity with module 2 and waits for 50 rows. It then scrolls to the last position and forces a measure and layout so the footer is laid out and the scroll can start the next-page load. It asserts there is exactly one footer, which makes sure the last position really is the loading row. Next it calls performItemClick on the footer's view and position and asserts that nextStarted() returns null, meaning no activity was launched. Finally it waits for 51 rows, which shows the tap did not stop or break the page-2 load.

An edge case is the click landing while the load is still in flight. Asserting on rows before and after the click covers that timing. The test needs new imports for ListView, LeftFragment and SlidingActivity.